The state-action base class carries small bits of noise: a local that is assigned only to be returned straight away, and an unchecked cast with a suppression annotation when the generic types already fit. This cleanup should go, so the code reads plainly and warnings stay honest. Behaviour must not change.

In AbstractStateBoImpl, the lookup path assigns ActionResult.CannotFindBizObj to aResult and returns it on the next line when getDoByBizId finds nothing. Returning the constant directly says the same thing with one less step. getDoByBizId casts the result of selectByPrimaryKey to D under @SuppressWarnings("unchecked"). If that method already returns the entity type parameter bound to D, then the cast and the suppression do nothing and may hide a real warning later. Dropping both is the clean fix, provided it still compiles. That depends on the declared return type of selectByPrimaryKey, which I need to check in the parent class.

This is the same kind of cleanup as inlining returns in StatefulDo and SecurityIDUtil and removing redundant mapper casts in I18nBoImpl. A test only needs to confirm that a missing bizId still yields CannotFindBizObj after the error is logged, and that a found object is set on actionParam as before.